With multi-parent layout turned on, a child shared by several parents is not placed under the group those parents form. Its subtree is placed and routed from the one node alone, so the child ends up off-centre, edges into it can run upward, and boxes can overlap a neighbouring chain. The child should sit centred below the whole row of its parents, and every incoming edge should only go downward. No node may overlap another. This matters because multi-parent trees currently come out tangled and misleading.

Right now `routeEdge` takes the frame point from the graph geometry of the node alone. It uses the node's centre plus half its width or height along `side.opposite()`. `createLayoutData` also builds its `SubtreeLayout` from a fresh `NodeSequencer.Extent(graph, node)`. But the shape context handed to `routeEdge` can hold a larger shape for the node: the group of parents it stands for. That shape is ignored. So the point where children's lines start and the box the children are kept clear of are both the single node's. That explains the off-centre child and the edges climbing back up.

I want one place that answers "what is this node's own shape". It should look the node up in `shapeContext` and fall back to the plain `Extent` when there is no entry. Both the frame point and the layout data will use it. The frame point becomes the middle of that shape's side facing the children. I compute it from the shape's left, right, top and bottom with the same `back.b`/`back.d` factors as before, so in the fallback case it should come out the same as today. The lookup has to happen after `shapeContext` is assigned in `routeEdge`. The stored value is cast to `NodeShape`, so the context probably must only ever hold shapes.

`SubtreeRouter` also reads the node bounds directly. It uses `box.getMaxY()` for the bus and the first child's clearance, and the box centre to centre a horizontal row. Since the origin now sits at the middle of the facing side of the own shape, those should come from `data.getOriginY()` and `data.getOriginX()` instead. The test should build three parents sharing a wider child that has its own child, with a chain of large nodes beside them. It should check that the parents line up, that the child's centre X is the midpoint of the parents' span, that each incoming path is monotone in Y, and that no two node boxes intersect.